The Compose `Composer` type is imported under several different aliases across the codebase: `ComposerHandle`, `ComposerApi`, `UiComposer`. That makes the same type look like different types and makes search and review harder. Every file should refer to it by its real name, `Composer`, with no change in behaviour.

In this file, `androidx.compose.runtime.Composer` is imported as `ComposerHandle`. `invoke` casts `p1` to it and passes the result to `render`, which takes it as a parameter. Other files alias the same import as `ComposerApi` or `UiComposer`. The aliases add nothing, and they hide that it is one runtime type. I am dropping the alias and using `Composer` directly instead of settling on one shared alias, because the plain name reads best. I also need to confirm that no local class named `Composer` clashes with the import. `ComposerState`, imported from `app.runtime`, is a separate type, and I leave it untouched.

The same swap applies to the other classes: import lines, casts, parameter types, doc comments, and the `Function2<Composer, Int, Unit>` supertype in `RenderLambda`. Any remaining alias use in the files not shown still needs a pass. This is purely a rename, so the casts and the `changed` masks behave exactly as before. A successful compile plus the existing tests should cover it. A grep for leftover aliases would confirm the rename is complete.